The test helper in our app test class that moves the main looper's clock forward is named `wait`. That name shadows, by overloading, the `wait` methods every Java object inherits, which block a thread on a monitor. Reading a call like `wait(0)` or `wait(5000)` in a test suggests real blocking or even a monitor wait, when nothing sleeps: simulated time is skipped ahead and queued work runs. I want the helper to read as what it does, with every test's timing behaviour exactly as it is today.

The helper is a private static method that takes an int of milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It never sleeps. It advances the paused main looper's virtual clock and runs whatever is due. One splash test calls it with 4000 and then 1000 to check that the menu opens only after the full delay. The menu test uses 2999 and then 1 to pin the exact moment the progress dialog closes. The share tests use 0 just to flush posted work.

The trouble is the name. `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`. Our static `wait(int)` only overloads them, and for an int argument overload resolution happens to pick ours. A reader still sees `wait(2999)` and thinks of `Object.wait`, which needs the monitor held and blocks the thread. That misreads both the meaning and the cost of these tests. It is also fragile. A call written with a long, such as a computed `Duration.toMillis()`, would quietly resolve to `Object.wait(long)` and fail at run time instead of advancing the clock.

I will rename the method to `advance`, which says that simulated time moves forward. I thought about a longer name like `idleFor`, to mirror the Robolectric call, but the short verb reads well beside the asserts and no longer collides with anything on `Object`. The signature and body stay the same, so behaviour does not change. Every call site has to be updated: both splash tests, the paused-splash test, the progress-dialog test and the three share tests. Since the method is private, nothing outside this class depends on it, and I am changing no other file.

No new test is needed, because this is a pure rename. The existing tests already cover the timing behaviour, including the 2999/1 boundary and the 4000/1000 split, so they should pass unchanged. That confirms each call still lands on the looper helper. Afterward I will search the class for any remaining bare `wait(` call, so that none is left resolving to the `Object` method.